The Retrofit API interfaces import RxJava's Single under the alias y_2, and some also import Completable as a_2. So every endpoint signature reads y_2<...> or a_2 instead of the real type, and nobody can tell what a method returns without scrolling back to the imports. The personal-challenge interface, BraleLioApi, is one of them. I want these interfaces to name Single and Completable directly, with no change to endpoints, paths, parameters or return types. The point is readability and less confusion for anyone working on the network layer.

BraleLioApi declares eight Retrofit endpoints: getChallengeDates, getTemplateDates, getStepTemplates, getActiveTrackers, getTopicTrackers, createStepChallenge, createHabitChallenge and editChallenge. Each returns an RxJava3 Single. The file imports io.reactivex.rxjava3.core.Single as y_2, so every signature is written y_2<...>. This works, but the name tells a reader nothing. It is unclear why the alias is there at all. I see no conflicting Single import in the file that would need it to be told apart.

My fix is to import Single under its own name and write Single<...> in every signature. This is a pure rename at the source level. The import alias only exists at compile time. The JVM signatures Retrofit reflects over, and the RxJava call adapter it resolves, stay the same. Paths, HTTP methods, path parameters, request bodies and the Response wrappers all keep their exact current form. That includes the Response<Unit> on editChallenge and the fixed validateProfanity=true query strings in the POST URLs.

I could instead keep the alias and add a comment, or pick a more telling alias such as RxSingle. Neither gets at the real problem. An alias that shadows a well-known type is a trap in itself, and Kotlin has no need for one here. Before I drop the alias I should confirm the file does not import any other type named Single, for example from coroutines or Kotlin's sequence helpers. As far as I can tell it does not, but I need to check every file I touch.

The same alias shows up in other API interfaces, so I want to apply the change across them all rather than leave a mix of styles. That covers JalmedorApi, MemberJourneyApi, GroupMembershipApi and GroupMemberApi. GroupMemberApi also aliases Completable as a_2, and that becomes a plain Completable too. One signature needs care: updateGroupMember returns a nullable Single<Response<ResponseBody?>>?. I keep that nullability exactly as it is. This is a rename, not a cleanup of the types. More files probably use the same aliases, and I will search the project for "as y_2" and "as a_2" to catch them. Callers are not affected, because an import alias is local to its file. Any file outside these interfaces that names y_2 has its own import and has to be fixed separately.

The main edge case is a leftover use of the alias in a file after its aliased import is gone. That would fail to compile, so the compiler will catch it at once. There is also a file-local risk: a file that already has an unaliased Single import from a different package would get an ambiguity. Again, the build will show it.

No behaviour changes, so a compiling build is the core check. Beyond that, a test could build a Retrofit instance with the RxJava3 call adapter and a mock server. It would create BraleLioApi and call a couple of endpoints, such as getChallengeDates and editChallenge. It should assert that the request path and method are as expected and that the returned Single emits the parsed body or the Response. That would pin down that the rename kept the Retrofit contract.